On the replacement alert detail screen, tapping an entry in the options bottom sheet does nothing. The sheet stays open and the chosen action never reaches the alert logic. The gateway detail screens already handle this. Choosing an option from the sheet should close it and hand the choice to the presenter for the current alert, so users can act on replacement alerts from the overflow menu.

At present ReplacementAlertDetailFragment extends only BaseFragment. It builds its viewModel, a UniqueAlertDetailContract, from the library component in onAttach-style setup. It does not implement OptionSelectListener, so the options sheet the event consumer shows has nowhere to send a selection. The contract already exposes onOptionSelected(context, option, alertId), so the missing piece is the fragment-side listener. I'll make the fragment implement OptionSelectListener. In onOptionSelected I dismiss the BottomSheetDialogFragment first, then forward to viewModel.onOptionSelected using assetAlertItemDetail.id. I use context?.let rather than requireContext(), because the callback can arrive after the fragment has detached, and crashing there would be worse than silently dropping the choice.

One edge case is that assetAlertItemDetail is lateinit. If a selection comes in before the detail has loaded, the access throws. The consumer already relies on the detail having arrived before the single-option dismiss tap, and probably the same ordering holds here, but it's worth a look. The related changes alongside this add showDismissDialog to the contract and presenter, and switch the consumer's single-option check from the option id to its dismiss title. A test should confirm that selecting an option dismisses the sheet and calls the presenter with the loaded alert id. It should also confirm that the presenter is not called when the context is null.